The offline download test should reach a downloaded spot the way a user does: through tab 2's "My downloads" page, then the city, then the spot. Today it taps the spot's play button in the city guide, and it wipes the cached sub-spot list first. MyDownloadsTest already walks that same path to the downloads page with its own inline steps. Both tests should follow one shared, user-faithful route so they stay in step and the offline path is really covered.

MyDownloadsTest opens the downloads page inline. It clicks bbt_download, looks up ThirdMainFragment to click rbtn_new, settles vp_data, waits for DownloadFragment and sets App.screen. Then it climbs from the "Paris" text up to the view whose parent is a RecyclerView. DownloadSpotTest now needs exactly that navigation, plus the same row climb for the spot list in DownloadScenicFragment. Copying it a second time would let the two drift apart. So I am moving both steps into BagApp as myDownloads(main) and rowOf(view). MyDownloadsTest then calls them and drops its ThirdMainFragment import, and the RecyclerView climb moves with the helper.

Opening the spot from My downloads starts ChildScenicActivity with type 4 before initData may have built the adapter. The reload path currently runs whenever mFromType == 4. I am guarding it on childAdapter != null so initData does the load when it runs. That reload logic may still need a closer look. Reading the spot from its package records also seems to need map_type, show_type and navigation_radius stored on ScenicSpotResponse, so those get @Column annotations. The test should pin down two things: the intent's bundle type is 4, and the sub-spot "Luncheon on the Grass" appears from the package while offline. It should also no longer delete the ChildScenicCacheInfo records.